The rent outbound-submit view model no longer compiles against the shared three-level grouped list binding. The bind listener now exposes the group list as a `groups` property rather than a getter. The group click listener's `clickGroup` now receives a possibly-null item. The screen needs to build again and behave as before: the same single group shown first, and header/footer clicks forwarded.

Right now `RentSubmitChukuModel` keeps a private `groups` list, built in `init` already holding `groupAo`, and hands it out through an `override fun getGroups()` typed as `AbstractList`. With the binding interface declaring `groups` as a property, that override no longer matches. I'll turn the field into `override val groups` and drop the getter, so the same `ObservableArrayList` instance is what the binding reads. This means the list becomes public; the override requires that. I'm keeping the concrete `ObservableArrayList` type on the override, which is fine for a read-only property as long as the interface's declared type is a list supertype (still to confirm). `getAdapter()` stays as it is. The sibling models and the recycle-detail fragment get the same treatment.

The click listener's `clickGroup` now takes a nullable first argument, so the anonymous `BaseFun2ClickGroupListener` must declare `RentChukuSubmitGroupAo?`. It still just forwards to `headerFooterClickCallback?.accept(item, flag)`. A null item now passes straight through to a `BiConsumer`, which probably accepts it without complaint, but the screen's callback may want to guard. A test should check two things: `groups` is the same list with `groupAo` first, and a click with no callback set does nothing.